The download-click listener interface and its adapter setter are misspelled as "Clcik". This makes the API awkward to find, search for and use. Correct the spelling to "Click" throughout so callers such as ShowWallAd use properly named types and methods.

Right now ShowWallAd imports com.jalvatro.payzh.interf.OnDownloadClcikListener and registers its download callback through adapter.setOnDownloadClcikListener on the AppListAdapter. The typo sits in the interface name and in the setter name. Every caller that wires up a download handler has to repeat it, and anyone searching for "Click" will miss these. I want a straight rename to OnDownloadClickListener and setOnDownloadClickListener. Keeping an old-named alias alongside the new one would just leave the misspelling around, and the callers probably all live inside this project, so I am not planning one.

This is a rename only. The anonymous listener's download(TjAtom adt) method and its body stay as they are. The interface file itself has to be renamed, along with its declaration, the setter and field in AppListAdapter, and any other implementers or callers, which I still need to search for. The check is that the project compiles and that a download tap still reaches the same handler.